The schedule day screen crashes when Android recreates it, for example after a configuration change or when the app is restored. The fragment loses which day it is showing, and preparing the schedule then fails on a null day. The day should survive recreation so the screen rebuilds correctly.

Right now `newInstance` stores the day directly in the `day` field. When the system recreates a `FragmentScheduleDay`, it uses the no-argument constructor and never goes through `newInstance`. So `day` stays null, and `prepareSchedule` throws when it calls `equalsIgnoreCase` on it. The framework keeps and restores a fragment's arguments bundle across recreation. So I put the day into the arguments in `newInstance` and read it back into `day` in `onCreate`. I prefer this to saving it in `onSaveInstanceState` because arguments are there from the first creation and are restored automatically, so there is only one path to handle.

I need to check that every place that creates this fragment goes through `newInstance`. `getArguments()` returns null otherwise, and `onCreate` would crash. The static `scheduleList` is also only set in `newInstance`, so its state after recreation still needs a look. A test should recreate the host activity with the fragment showing and check that `day` keeps its original value and the schedule prepares without an exception.